Our presenters build their JSON request bodies and read the channel and version values through duplicate helpers named JsonUtils2 and AppUtils2, while other code, such as LoginPresenter, already uses AppUtils. Having two copies of each helper is confusing, lets their behaviour drift apart and makes it unclear which one to change. I want every presenter to go through the single JsonUtils and AppUtils helpers, so each concern has one place to maintain. Request payloads and presenter behaviour should stay exactly as they are today.

In ArticlePresenter, shareArticle and submitProductOperation each build a JSON body with JsonUtils2.toJson from Pair entries: accountId, articlePostId, product and channel fields, phone, device id and so on. submitProductOperation also fills currentChannel from AppUtils2.getChannelName(context). The rest of the code does the same elsewhere. DeviceReportPresenter, the Bbs presenters, NicknamePresenter, ProductDetailPresenter and LoginPresenter all import JsonUtils2, and some import AppUtils2. LoginPresenter already imports AppUtils alongside JsonUtils2, which shows the non-suffixed helper exists and is used in places. So the duplication is the problem, not any broken request.

The fix is to move callers onto JsonUtils and AppUtils rather than keep the "2" variants or build a third wrapper. The method names stay the same: toJson, getChannelName, getChannel and getVersionName. For this file that means swapping the imports and the three call sites. I still need to confirm that JsonUtils.toJson takes the same varargs of Pair and produces the same key/value JSON, and that AppUtils has getChannelName(Context) matching AppUtils2's behaviour. ProductDetailPresenter calls getChannel instead of getChannelName, so AppUtils probably needs both, and I should check that. The javadoc there that mentions AppUtils2 also needs updating. Other callers of the "2" classes may exist elsewhere and need the same switch before those classes can be deleted.

A test should pin down the JSON produced for shareArticle and submitProductOperation. It should check the same keys and values, including the literal "1" for shareSource and the currentChannel value. The point is to confirm that switching helpers changes nothing about what goes over the wire.